When a user has permanently denied a permission, the retry action in this fragment sends them to a system settings page. Today it gets that page's intent from helpers with opaque names (n_2.i, n_2.e, n_2.d and so on) on a class under androidx.appcompat.widget, which has nothing to do with permissions. It also pulls PermissionUtils from a local permission package. Nobody can tell which settings page each branch opens, and the code is hard to review. Each branch should visibly map a denied permission to its matching settings screen through the permission library's own named API, and the user-facing behaviour should stay the same.

RetryPermissionAction checks the denied permissions and picks an intent, then starts it with request code 1025. There are three cases. First, a multi-permission case that includes MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE goes to the storage page. Second, a single denied permission goes to the page for manage external storage, install packages, system alert window, notification service or write settings. Third, everything else falls back to the app details page. All of these intents come from n_2, a class whose name is unclear and which sits in an androidx.appcompat.widget package. It is probably a grab-bag of unrelated helpers. Other call sites use n_2.c as a comparison function, which supports that reading.

I want to call the permission library's PermissionSettingPage directly. Each single-letter method gets a name that says what it opens: i becomes getStoragePermissionIntent, e becomes getInstallPermissionIntent, j becomes getWindowPermissionIntent, f becomes getNotifyPermissionIntent, h becomes getSettingPermissionIntent, and d becomes getApplicationDetailsIntent. PermissionUtils moves to the com.hjq.permissions package as well. I keep the branching exactly as it is. The only thing that changes is where each intent comes from, so the mapping from permission to page must be preserved, including the several places that fall back to app details.

This is part of a wider cleanup. The comparator classes that call n_2.c move to Kotlin's ComparisonsKt.compareValues. ActivityHolder and LocalVideoFragment switch to the real lifecycle and XXPermissions types. Once every caller has moved, n_2 can probably go away, but I still need to search for any remaining references. I also need to confirm that the library's PermissionUtils offers the methods this class uses. A test should check, for each denied-permission set, which settings action the started intent carries, and that 1025 is still the request code.